The cert-signing callbacks in the personal real-name certificate screen no longer match the signing listener. Its success and failure methods are misnamed: the success one is called "sign start" though it fires with the signing result. It should build and react to results the same way every other signing screen does.

In this activity, `CommonSignUtils.signCert` is given an anonymous `CertUtils.CerSignListener` that overrides `onSignStart` and `onSignError`. The other screens using this listener are inconsistent today. Some use `onSignStart`, one uses `onSignSuccess`, and another uses `onSignFailure`. Yet each of them treats the first callback as "signing finished, here is the value": it submits the signature, or sets `noPwdStatus = 1` and carries on. The listener contract is settling on `onSuccess(String)` and `onFailure(String)`, so overrides with the old names will either fail to compile or stop being called.

I am renaming the two overrides in place and leaving their bodies alone. The success path still sets `noPwdStatus` to 1 before continuing, and the failure path still shows `ToastUtil.show2` with the message. Every other `CerSignListener` implementer has to be renamed at the same time, or the build breaks. A test should check that a successful sign triggers the follow-up request, and that a failure only shows the toast.